Several Robolectric test classes each carry their own private copy of the same wait helpers: one that waits for a list to become visible with a given row count, and one that waits for a screen to finish. They differ only in which list id they read. Adding bank cards is also duplicated. This copy-paste makes the tests harder to maintain. I want these helpers available in one shared place, usable by every test, with the list id chosen by the caller.

Right now EarningsTest has a private rows(screen, count) that always looks up R.id.list_order. It waits until that ListView is VISIBLE and its child count equals count, then returns it. AccountsTest has the same helper hard-wired to R.id.list_bankcard, plus a private finished(screen) that waits for isFinishing(). WithdrawTest has its own finished, its own rows that already takes an id, and its own addBank. I am moving rows and finished into AppTestBase as protected static methods, with rows taking the id as a parameter. The existing polling condition stays unchanged, so no test should wait any differently. I am parameterising the id rather than keeping one helper per list because an id argument is the only thing the copies differ by.

In EarningsTest, both ReturnsActivity and ReturnsDetailActivity use R.id.list_order, so both calls pass that id and the now-duplicate private method goes away. AccountsTest passes R.id.list_bankcard and drops its copies. Its addBank becomes package-visible so that WithdrawTest can call AccountsTest.addBank and drop its own copy and the imports that copy needed. Any other test that defines a private rows or finished probably needs the same cleanup, and I still need to check for them. The tests themselves are the check: they should pass exactly as before.